When the web screen's page asks the app for the signed-in user's details, the app sends them to whatever page happens to be showing. If the user has followed a link off the original site, that foreign page still receives the id, nickname and mobile number. Only pages on the host the screen was opened with should get them.

Right now the JS bridge callback for the user-info action posts to the UI thread and calls webView.loadUrl with a javascript:nativeCallJs(...) string built from getUserInfo(text). Nothing checks which page is loaded at that moment, so any page the WebView has navigated to gets the details. The screen already knows where it was meant to go, because the intent carries KEY_URL. So inside the runnable I compare the host of webView.getUrl() with the host of that extra. If they differ, I return without loading anything.

I wrap both values in String.valueOf before Uri.parse so a null URL can't throw. A null host on either side compares equal only to another null, which TextUtils.equals handles. The test should load a page on another host, fire action 1, and assert that the last loaded URL is still that page and not a javascript call.